The test classes for opportunities, budgets and my moves stand on a base class of their own, separate from the one the drawer-screen tests use. Each repeats its own fragment-hosting and settling steps, and some do their own service wiring. All of them should share one common test base.

OpportunitiesTest extends FreshAppTest, as do MyMovesTest and BudgetsTest. Those siblings build an AppCompatActivity by hand, commit a fragment into android.R.id.content and then call Start.run, each with its own wait. BudgetsTest also binds LocationService by hand for the notification test. ScreenTest already extends AppTest and keeps its own host, dialog and confirm helpers. So the same setup lives in several places and can drift apart.

I am moving host, dialog and confirm up into AppTest, probably along with the LocationService binding. Then these classes can extend AppTest directly, and FreshAppTest is probably no longer needed; that still needs a check. Here the only change is the AppTest import and the new superclass. list() still calls signIn, so AppTest has to provide signIn with the same meaning. The opportunity tests should pass unchanged, which shows the shared base gives them the same fresh app state they had before.